View-model-scoped coroutines are launched through a project-local helper that looks up a scope for a given view model, plus a separate `launchCoroutine` extension. Call sites in the Dorri-Lio test fragment, the timer state handlers, the friends actions and the device version screen all go through this indirection. The goal is for these call sites to use the standard AndroidX view model scope and standard coroutine launching. The launched work should behave as it does now: it stays tied to the view model's lifetime, not the fragment's view, and the same tasks run in the same branches.

Today, whenever `DorriLioStartFragment` starts a stage, finishes one, cancels, or stops the first stage, it takes `viewModel` into a local `model` and calls `ViewModelScopes.scopeOf(model).launchCoroutine(block = ...)`. The block is a task object such as `StartStageTask(model, null)`, `NextStageTask`, `EndStageTask`, `CancelTestTask` or `StopFirstStageTask`. The comment there says the launch uses the view model's scope on purpose so the work is not tied to the view. Other call sites use the same lookup. Some pass the scope into a use case's `execute`, and one hands it to `CoroutineLaunch.launchCoroutine`.

The helper duplicates what androidx.lifecycle already provides. `viewModelScope` is an extension property on ViewModel that is cancelled in `onCleared`. Going through `scopeOf` adds an extra hop and an unclear dependency. In each fragment and handler I'll replace `ViewModelScopes.scopeOf(x)` with `x.viewModelScope`. Where `launchCoroutine(block = ...)` was used, I'll use `kotlinx.coroutines.launch(block = ...)`. Both take the block as a named argument, so the task objects can be passed unchanged as long as their type fits `suspend CoroutineScope.() -> Unit`. I should confirm that on each task class. In `TimerStateHandler` I keep `CoroutineLaunch.launchCoroutine` with its existing arguments and only swap the scope. That keeps the change narrow rather than reworking that launcher as well.

Edge cases: `scopeOf` may have had its own dispatcher or context. `viewModelScope` uses `Dispatchers.Main.immediate`, so tasks that start on the main thread might now run synchronously up to their first suspension. Before removing the helper, I should check what `scopeOf` actually returned. The import lists change in every touched file: the `app.packageinfo.ViewModelScopes` and `coroutines.launchCoroutine` imports go away, and `androidx.lifecycle.viewModelScope` comes in, plus `kotlinx.coroutines.launch` where `launch` is now called and isn't already imported. `TimerStateHandler3` already imports `launch`.

Tests should pin down three things. Each branch launches the expected task: `finishStage(ZERO_INDEX)` runs `NextStageTask`, and any other index runs `EndStageTask`. The launched jobs are cancelled when the view model is cleared and are not affected when the fragment's view is destroyed. The friends actions still pass a live scope and the right id to their use cases.